In the review questions screen, a rating chosen on one question gets thrown away whenever the list binds another row. This happens on scroll or when a row is re-bound, and the shared rating snaps back to 3. Users lose the value they picked. The default of 3 should apply only at the start, and a value the user chose should stick.

Right now onBindViewHolder in ReviewQuestionAdapter sets rating.rating = 3 on every bind. The rating object is shared across all rows and is passed into the adapter. Every time RecyclerView binds any row, including during scrolling or re-binding, it overwrites whatever the user selected. I'll add an adapter-level flag so the default of 3 is written only on the first bind and later binds leave the value alone. That keeps the existing default without moving it into the constructor. The constructor might get a rating that is already populated, and the caller probably relies on the first bind to seed it, though I should check that.

There is a related hazard with recycled holders. Later in the bind the seek bar's progress gets set. If the listener from a previous binding is still attached, it can fire during that setup and write a stale value back into rating. So I'll clear the listener with setOnSeekBarChangeListener(null) before configuring the bar. I also need to confirm that a fresh listener is attached afterwards in the same bind. A test should bind several positions, change the rating, bind again, and check that the value survives. It should also check that the very first bind still yields 3.